Several SOAP model classes, including ProductosEspacioNegociado, read their numeric IDs and counts through a repeated block that casts the property to SoapPrimitive into a throwaway local just to call toString on it. The cast adds nothing, clutters every field, and makes the copy-pasted parsing harder to read and review. I want these blocks tidied so each field's parsing is shorter and easier to follow. Parsing behaviour must stay exactly the same for SoapPrimitive values, Number values and any other type.

For each property such as ProductoEspacioNegociadoId, EspacioNegociadoVisitaId, ProductoId and NFrentes, the constructor fetches the value as an Object. If its class is exactly SoapPrimitive, it casts it into a local named j and parses j.toString() with Long.parseLong or Integer.parseInt. Otherwise, if it is a Number, it takes the value by cast, and any other type leaves the field at 0. The local j is used only for toString. That method is virtual, so calling it on obj dispatches to the same SoapPrimitive implementation. The cast and the temporary variable are dead weight.

I'll drop the cast and call obj.toString() directly inside the same guarded branch. I'm keeping the exact-class check instead of switching to instanceof, because the comments state that only an exact SoapPrimitive is parsed from its text. Loosening that check would change which inputs get parsed. Null still falls through both branches. Malformed text still throws NumberFormatException as before. The Number branch stays as it is. Its (Integer) cast on the int fields probably deserves a separate look, since a Long there would not cast.

The same pattern repeats in ProductosPorEspacioVisita, ProductoPromocionVisita and EspaciosNegociadosVisita, so I'll apply the same edit there. In EspaciosNegociadosVisita the redundant (Object) casts on getProperty go too. A test should feed a SoapPrimitive with numeric text and check the parsed long and int values. It should also pass an Integer and a Long through the Number path for the long fields, and pass an unrelated type to confirm the field stays 0.